The interstitial frequency settings have no toggle for an "H" ad-platform path, unlike the existing interstitialFlagL/M/N switches. There is also no way to turn a reward-video callback behaviour on or off. Other parts of the SDK need both of these to be configurable, and both should default to off.

InterstitialFrequency already holds a set of public static boolean switches, interstitialFlagL, interstitialFlagM and interstitialFlagN. Each is a global on/off for whether a particular ad platform's own slots are used in aggregated interstitial requests, and each defaults to false. The new needs fit the same pattern. One is an H variant. The other is a switch for reward-video callbacks. Other code can read or set them without any extra plumbing. I'm adding interstitialFlagH and rewardVideoCallbackSwitch as public static booleans defaulting to false, next to the others. With false as the default, existing behaviour stays the same until something enables them. The cap-state strings in this class are left alone.

The code that uses these fields lives in other files. It probably sets them from server config and checks them before making H-platform interstitial requests or firing reward-video callbacks. Those call sites still need a look. Because these are static mutable fields, tests should reset them between cases. A test should confirm that both fields start out false and that the consuming paths do nothing different while the fields are off.